The wishlist screen still depends on the old network helper, the old UI package and the old dialog package, which are moving or being retired in the browser. It should build against the current ones and decide connectivity the same way the rest of the browser does.

WishlistMainActivity imports AmazonNoWifiDialog from android.amazon.dialog, BitmapManager and LazyImageView from com.amazon.cloud9.ui, and NetworkUtils. Its checkNetworkIsConnected(Activity) asks NetworkUtils.isConnected(activity) and, when there is no connection, shows the no-wifi dialog and tells the caller to skip its action. Other callers, such as RefreshableURLResource, are moving to the shared NetworkInfoCache singleton, so this file has to follow. Otherwise it keeps a second, per-call way of judging connectivity.

I point the imports at amazon.dialog and com.amazon.cloud9.widget. I replace the check with NetworkInfoCache.getInstance().isConnected(), which no longer needs the activity, though the activity is still passed to the dialog. The method's signature and its return rule stay the same, so callers are unaffected. The cache is probably only as fresh as its last update, which still needs a look. A test should show that with the cache reporting no connection, the dialog appears and the method returns false.